If I create a new file and pick an end-of-line style from the Options menu before the file has ever been saved, Save As ignores that choice. I want the chosen style, for example Return and Newline, to be what Save As writes. Afterwards, switching the style on the saved file should rewrite it the same way it does for any other file.

OptionsItemListener only acts on an end-of-line selection for a file that already has a path: it asks, rewrites the file, and calls Edit.selectEndLines with edit.endOfLine. For a new, unsaved document it does nothing, so edit.endOfLine keeps its old value and Save As writes that. The smallest fix is an else branch: when edit.filePath is null, just set edit.endOfLine to the chosen endLine. There is nothing on disk to rewrite, so there is no prompt. This depends on edit.filePath really being null for a new tab. In FileActionListener it is assigned when the file is chosen, and that spot needs a look. If the assignment moves to after the open-tab check, just before the blank-document setup, a new file would keep a null path as the branch expects.

The test creates a new file and types "a\nb\n". It picks "End Lines with Return and Newline" and then Save As to saved.txt, and expects "a\r\nb\r\n" on disk. It then answers "Yes", switches to "End Lines with Newline", and expects "a\nb\n". That pins both the unsaved path and the normal rewrite once the file has a path.